The click handlers across the activities still use the auto-generated parameter names arg0, arg1, arg2 and arg3. Some placeholder locals are just as vague, such as obj2, lector, argument and studyOpen. This makes the switch-on-row logic hard to read. I want descriptive names everywhere, with no change in behaviour.

In BBDCampusActivity the list's onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2 to pick one of the four rows. Cases 0 to 3 open their screens, and any other value does nothing. A comment has to explain that arg2 is the tapped row position, which shows the name itself carries no meaning. I'm renaming the parameters to parent, view, position and id, as in AdapterView's own listener signature. The comment stops referring to arg2 and simply describes the position's range. The switch body and its cases stay as they are.

The same rename goes into MainActivity, StudentSectionActivity, PlacementActivity, StudentSectionLecturePlanActivity and NoticesActivity. In NoticesActivity I'll also rename argument to index, and the one-position offset of position - 1 stays exactly the same. Other vague names get fixed along the way: obj2, lector, onClick's arg0, and studyOpen, which becomes firstPageLoading. Every reference has to be updated or the build fails. Nothing new needs testing beyond a compile and a quick tap through each list to confirm the same screens open.